The step that fills the VPN connected screen is built on in-house wrapper types for tasks, completions, scopes and unit results, and on a LogTag record. Its coroutine sibling steps already run on the standard Kotlin coroutine classes. It also writes to traffic label names that do not match the screen's binding, and it loads the flag through an unclear chain of Glide calls. I want this step to run on the standard coroutine classes, read the connection's stored profile (host, received and sent bytes), target the real traffic speed text views, and use Glide's normal public calls. Visible behaviour must stay the same.

Right now UpdateConnectedUiTask extends SuspendTask and implements BinaryFunction. invoke casts its first argument to TaskScope, calls create(completion, scope) and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first calls AdHolder.checkResult, which rethrows a failure before any UI is touched. If the LogTag is not null, it then sets the country, IP, download and upload text and the flag image. The data is read from LogTag's ipAddress, downloadBytes and uploadBytes. The text is written to downloadLabel and uploadLabel, and the flag goes through com.bumptech.glide.b_2.b(...).c(...).m(...).w(...).

The sibling coroutine bodies in this package, such as TextSetter and GeocodeLocation, already extend kotlin's SuspendLambda and take Continuation and CoroutineScope. So this class is the odd one out. Its types and method signatures do not match the coroutine runtime the caller launches it on. The fields it reads also belong to a record that is not the connection profile the screen is meant to show. I am moving it to SuspendLambda and Function2<Object, Object, Object>, with kotlin's Continuation, CoroutineScope and Unit. Failures will be rechecked with ResultKt.throwOnFailure, which is how the siblings will do it as well. The report screen's step is getting the same treatment, so the two stay parallel.

The argument order of create matters. SuspendLambda's create takes the value first and the completion second, while the current override takes them the other way round. I will flip the override to create(Object, Continuation) and have invoke call create(scope, continuation). Otherwise the override matches nothing in SuspendLambda and its @Override annotation does not compile. invoke keeps building a fresh instance from the captured profile and activity, so a task object is still never resumed twice.

On the data side, the captured value becomes database.Profile. The IP comes from host and the byte counts from rx and tx, and the VpnConnectedBinding type moves to the app.databinding package. The download and upload text now goes to downloadSpeedText and uploadSpeedText. For the flag I could keep the existing call chain, but its meaning is unclear. Glide.with(activity).load(Integer.valueOf(flag)).into(bindings.flagImage) says plainly what happens, still ties the request to the activity's lifecycle, and drops the deprecated Integer constructor. The state.AdHolder import is probably unused once checkResult goes, and I should check whether anything else still depends on it.

The edge cases stay as they are. A null profile leaves the screen untouched. A byte count of zero or less still shows the fixed placeholder strings rather than a formatted size. The raw country value, including null, is passed straight to setText. The IP is written to both ipLabel and ipDetailLabel. Callers that construct this task need to pass a Profile and a Continuation now. I still need to check those call sites, and confirm that the layout really exposes downloadSpeedText, uploadSpeedText and flagImage under the new binding package.

A test should pin down a few things. A failed incoming result throws before any view changes. A null profile changes nothing. rx and tx of zero produce the placeholder strings, while positive values produce the formatted strings in the speed text views. host appears in both IP labels. invoke returns Unit.INSTANCE and creates a new instance rather than reusing this one.